The login dialog's user-registration flow crashes when the user closes or leaves the dialog while a registration or login request is still running. When the network callback comes back, the fragment is often no longer attached to an activity, so the code calling getActivity() fails with a null pointer. Separately, the "account not activated" (406) response updates saved login info, dismisses the progress dialog and switches to the activation screen from the network callback rather than from the UI thread. Late responses should be ignored quietly, and the 406 handling should happen on the UI thread.

In LoginDialogUserFragment, the registration request's listener handles onIOException, onError and onComplete by calling getActivity().runOnUiThread, and onComplete also passes getActivity() to HttpUtil.elneRa_AnalyticalRegData. These callbacks probably run on a worker thread and can fire after the fragment has been detached. At that point getActivity() returns null and the first dereference throws. The later login path posts a Runnable through ac.runOnUiThread. That Runnable stores the login result, writes the user record and so on, but it never checks whether the fragment is still attached when it actually runs.

The simplest fix is an early return whenever getActivity() is null, at the top of each callback and at the top of the posted success Runnable. I prefer this to caching the activity in a field. A cached activity would keep a finished activity alive and still let the code try to show toasts or swap fragments in a dialog that is gone. A detached fragment has nothing useful left to do, so dropping the response is the right behaviour. In onComplete the check has to come before the call to elneRa_AnalyticalRegData, because that call also receives getActivity().

The 406 branch, where the user exists but is not activated, currently writes to lastLoginInfo, calls cusProcessDialogLogin.dismiss(), builds a LoginDialogActivateFragment with regUserName, regUserPwd and fromwhere=2, and calls LoginDialogDefault.showFragment, all directly on the callback thread. The neighbouring success and else branches already go through ac.runOnUiThread. I will wrap the 406 body the same way and put the same attachment check inside the Runnable. Moving the SharedPreferences commit with it keeps the whole branch atomic: if the fragment has gone, the credentials are not saved either. LoginDialogDefaultFrament and LoginDialogZQBFrament have the same registration callbacks and the same 406 branch, so they need the same guards. LoginDialogPhoneFragment needs them for its verification-code and registration callbacks. Those files also call ElneraSDK.adverManager with getActivity() right after calling it with the held context, which is a redundant and null-prone second call worth dropping.

To test this, I would start a registration, detach the fragment before the response arrives, and deliver onIOException, onError and onComplete. None of them should throw, and nothing should reach runOnUiThread. For a 406 response, a test should check that the activation fragment is shown and the progress dialog dismissed on the main thread. With the fragment detached before the posted Runnable runs, lastLoginInfo should stay unchanged and no fragment transaction should happen.